The open-barrier dialog no longer builds against the app's current shared effect and dialog helpers, and it hands the navigation layer the wrong kind of value when it closes. Navigation now expects a plain yes/no "refresh the list" flag. The dialog should compile again and report that flag on close, so the barrier list refreshes only when it actually needs to.

Right now `OpenBarrierDialog` imports `LaunchedActionEffect` from `app.effect`, while the rest of the app uses the `app.effects` package, so that import is probably stale. It also passes the raw event straight into `onBackClick`. The navigation destination now builds the dialog with a lambda taking `update: Boolean`. That lambda writes the flag into the previous entry's "refresh" key and then pops the back stack. The view model emits `BarrierEvent.Close(update = …)`, for example `update = false` from `onCancelClick`. So I need to pull `update` out of the event before calling back. I cast to `Close` rather than write a `when`, because `Close` is probably the only event variant. If another variant is ever added, this cast will throw at runtime, and that needs a look then.

The shared helpers have renamed their callbacks. `showErrorMessage` takes `onDismissRequest`, and `DismissableDialog` takes `onDismissRequest` instead of `onBack`. I should still confirm those signatures in the helper files. The empty handler stays, so back presses still do nothing and the dialog closes only through its buttons or an event. The error message still dismisses through `viewModel::dismissDialog`. A test should check that cancelling delivers `false` to `onBackClick` and that each new event triggers the callback exactly once.